In the Message class, the code that builds a named handler's "fireEvent" payload keeps the nested event object in a variable called `jSONObject2`. That name says nothing about what it holds, and it is easy to mix up with the outer `jSONObject`. I want it renamed to something meaningful, with the JSON output left exactly as it is.

When a message is serialized for a named handler, the code creates a second JSONObject. It puts the handler name under "name" and the data under "data", but only when `getData()` is not empty. That object is nested under "data" in the outer `jSONObject`, and "handlerName" is set to "fireEvent". The inner object is called `jSONObject2`. Next to `jSONObject`, that name makes the nesting hard to follow and invites writing a field to the wrong object. Renaming it to `eventJson` says that it is the event object sent to fireEvent.

This is a local rename inside one block, so nothing outside the method needs to change. The keys, the empty-data check and the order of `put` calls all stay the same. I am leaving the outer `jSONObject` name alone so the change stays narrow. Any existing serialization test should pass unchanged. One worth having checks that a named handler yields "handlerName" "fireEvent" with a nested "name", and that the nested object has no "data" key when the data is empty.